On the forum detail screen, a failed or empty load-more still leaves the page counter moved forward. The next scroll then asks for the following page, so a page of replies is silently skipped. After a failed load-more, a retry should ask for the same page again.

In ForumDetailActivity there are two spots that handle a failed or empty response: one inside a branch that ends with a break, the other further down, probably an error callback. Both check isRefresh. On a refresh they hide the loading view and show the empty-data state. On a load-more they do nothing special and just call listDelayRefreshComplete. The page number in rViewLoadMoreProxy was probably advanced before the request went out, so after a failed load-more it points one page past the last page that actually loaded. The next scroll then skips a page.

I'll add an else branch in both spots that sets the page back by one, using setmPage(getPage() - 1). Changing the proxy's own increment logic might suit other screens, so I'll leave it alone, but I should check that it increments before the request. A test should fail a load-more, scroll again, and check that the same page number is requested.